When stopping a voice talk takes longer than the 10-second timeout, the listener is told the stop failed with a timeout error. If the stop-success message then arrives late, the listener is also told the stop succeeded, so callers see both results for one stop. A late success after a timeout should be suppressed, and the next stop attempt should report normally.

Right now the delayed check queued by stopVoiceTalk fires after 10 s. If mVoicTalkStatus is still ON, it sets isInterceptVoiceTalkCallback to true, calls onVoiceTalkFail with OPERATION_TIME_OUT, and then sets the flag back to false. The flag therefore only guards the instant of the failure callback. A stop-success handled later finds the flag false and calls onStopVoiceTalkSuccess, so the listener gets both outcomes. The fix is to leave the flag set after the timeout. The stop-success branch clears it after deciding whether to report. I also clear it at the start of stopVoiceTalk so each new stop attempt starts clean.

That second reset matters because a late success may never arrive. Without it, the flag would stay true and swallow the success of the next, unrelated stop. Removing the queued timeout message on success would not help with a success that arrives after the timeout has already run. The comments also note that every call queues another check, so repeated stops can still leave older checks pending. Those still depend on the status being OFF, which the success path probably sets; that is worth a look. A test should fire the timeout with status ON, then deliver a stop-success, and expect only onVoiceTalkFail. A following stopVoiceTalk and success should report onStopVoiceTalkSuccess again.